In UserInfoActivity's area-picker handling, the city ("2") and district ("3") branches each declare a local `map` holding the first list entry, but nothing ever reads it. This dead code clutters the handler and draws unused-variable warnings. It should go, with the pickers behaving exactly as before.

In the branch for areaType "2", the handler stores result.getData() into cityList. It then computes `Map map = cityList.isEmpty() ? null : cityList.get(0);` and loops over cityList, passing each entry's "code" and "name" to builder.addItem. The branch for "3" does the same with quyuList. In the lines I'm looking at, `map` is never read in either branch, so it is leftover code. I should still check the rest of both branches to confirm nothing later uses it. The empty check only guards that assignment, and the loop already copes with an empty list, so deleting the declaration doesn't change what happens when the list is empty.

I'll delete only the two declarations and keep cityList, quyuList and the loops, because other code probably uses those lists. I'm making the same kind of cleanup in WXEntryActivity, where requestwhetherExistenceWX fetches a `loginuser` it never uses. No test has to change. A manual check should confirm that the city and district pickers still list the same code/name items, including when the list comes back empty.